While an image is still downloading, the progress text on its list item currently reads as though the download has already succeeded, followed by the percentage. It should instead show the "downloading" label with the percentage, so users can tell an in-progress download from a finished one.

In the DOWNLOAD_PROGRESS_UPDATE branch of the adapter's status switch, the code reads item.getDownloadProgress(). If progress is above 0, it shows mProgressTV with the text of R.string.route_dl_status_succeed followed by ":", the number and "%". Otherwise it hides the view. The bug is that the wrong string resource is used. An in-progress item therefore says "succeed:40%", which contradicts itself. The comment above it only mentions "the string resource", which does not say which label is meant.

The fix is to use R.string.route_dl_status_downloading instead. That resource probably already exists for this state, but I need to check it is defined in every locale. I'll leave the visibility rule and the ":progress%" format as they are, and update the comment to name the downloading label. A test should check two things. With progress 40, the text should be the downloading label plus ":40%". With progress 0, the view should be GONE.